The shop screen's "open Taobao" confirmation dialog no longer compiles against the newer QMUI library the app is moving to. The two QMUIDialogAction constructors for the 取消 and 确定 buttons use a form QMUI no longer offers. The dialog should build again and behave as before.

In ShopFragment's click handler, a QMUIDialog.MessageDialogBuilder asks "是否打开外部应用淘宝？" and adds two actions. Each action is built with QMUIDialogAction(v.getContext(), label, listener). The project is upgrading QMUI, and related code in another fragment is already moving to the new tab package and the QMUITabBuilder API. The upgraded library probably has no Context-taking QMUIDialogAction constructor, because the action now gets its context when the dialog builds its views. So I drop the context argument and use the (label, listener) form. The button labels and both listeners stay exactly as they are, including the 确定 handler that guards startActivity.

I am not adding a helper or wrapper. Two call sites do not justify one. I still need to look at the rest of the project for other QMUIDialogAction calls that pass a context, since they would fail to compile the same way. The check is a successful build plus a manual tap: 取消 should dismiss the dialog, and 确定 should still try to open Taobao without crashing.